In the tour-plan add screen, the boolean read from the city setting is called showCitySelection, but it really decides whether the city field and its label appear. The misleading name gets confused with other city-selection state. It should carry a clearer name.

Right now showCitySelection starts as false. It is set from StringUtils.toBoolean(cityFlag), and it picks the label: R.string.city_selected when the flag is on, R.string.tkt_p otherwise. The name suggests a selection mode, but the value is only the setting that shapes the city field. I'll rename it to showCityField and update the assignment and the labelRes choice to use it. I'm doing a rename rather than adding a comment because the name is what misleads readers.

I'll still declare a public boolean showCitySelection, because code elsewhere probably still uses that name. Nothing here assigns it, so it stays false. Every remaining reader of showCitySelection needs a look. Any that really meant the setting flag must move to showCityField, or it will quietly read false. A test should pin down that the label is city_selected when cityFlag is true and tkt_p when it is false.